Changing an order's payment type from its details screen does not work. The "change payment type" action on order details does nothing, and the payment type sheet's view model cannot be used because it is written against interfaces the project no longer has. Users need to open the sheet from an order's details, pick another payment type such as "Картой при получении", tap "Сохранить", and have the order saved with that type. The sheet should then close and the details should show the new type. Analytics for opening and saving should keep being sent.

The payment type view model already holds the logic I want. It sets up blockers and the selected item from the nav args, listens for blocker updates, saves through setPaymentTypeUseCase, sends a SliderLeftEvent on save, and broadcasts the chosen type. The problem is that it is written against an older shape of the surrounding code. It extends BaseViewModel with three type parameters, but the base class probably now takes the nav args type as well, in the order args, action, state, effect. It also calls consumers on PaymentActionConsumers by names that probably no longer exist: blockersConsumer, paymentTypeConsumer with put, deliveryIdConsumer, and deliveryDateConsumer. Order details cannot reach the sheet until this compiles.

So the work is mostly aligning the code with current APIs, not changing behaviour. The consumers become blockersUpdateActionConsumer, paymentTypeActionConsumer, deliveryIdUpdateActionConsumer and deliveryDateUpdateActionConsumer, and put becomes post. The auto-choose handling moves from autoChoose with an ActionForwarder wrapper to the blocker action's dispatch, with onDelivery, onPaymentType and onDate callbacks. Each of these takes a plain post reference, so the ActionForwarder import goes away. launchTracked now takes the scope and the block explicitly. On the analytics side, OrderPaymentParams now uses paymentTypeOld, paymentTypeNew and cartType. Both slider events take name, and the params come from buildParams rather than the toAnalyticsParams mapping. The codes probably are nullable while the params fields are not, so I add orEmpty on both payment codes. The class also loses internal, probably because the launcher or other code outside this module needs to construct or reference it.

I could have kept the old names by adding adapters, such as a forwarder around the new consumer or an extension that restores autoChoose. That would leave two vocabularies for the same thing, and the rest of the order code is already moving to the ...ActionConsumer and post naming. Adopting the current API directly is simpler and matches what the base class and the consumers expose.

The comparator is the one spot where the form itself changes. It currently uses an infix compareTo on payment.priority. I switch to compareValues, which orders nulls first and works whether or not priority is nullable, so sorting keeps working if some items lack a priority. The save order also matters. The broadcast still happens only after setPaymentTypeUseCase returns, so a failed save does not tell listeners about a type that was never stored. When orderId is null there is nothing to persist, so the selection is posted back and the sheet closes without loading.

Other code has to change with this. BaseOrderViewModel needs its commented-out SheetAction.ChangePaymentType branch restored so that it shows the sheet through orderDeps.paymentTypeLauncher. Its order update subscription also comes back, so the details refresh with onRefresh when the update's orderId matches the shown order. The preview and screen composables need the current names: the payment and isAvailable fields on OrderPaymentItem, the paymentTypes argument of PaymentTypeViewState, SideEffectHandler called directly, and OrderSheet taking state and action. The sheet's row composable also has to exist for this to build.

A test should run the whole flow against the stub backend. It signs up, places a pickup order, opens its details from the home screen, posts PaymentTypeNavArgs built from the order's payment settings, and checks that the sheet shows "Картой при получении". It then taps that option and "Сохранить", waits for the sheet to close, and asserts that the stub order's paymentTypeId becomes 3 and that the details text shows the new payment type.